The settings screen shows no ad to users who are not subscribed, although the backend settings can name an Appnext placement for it. When a placement is configured and the user is not premium, the settings screen should show that ad. Subscribers should never see it.

Today SettingsActivity's onCreate ends by wiring up the back stack listener for the appearance and storage pages and calling viewModel.loadSettings(). Ad code tied to settings lives with SettingsNav, whose callbacks (AdClickedLogger, AdLoadedListener, AdOpenedListener, kind 1) exist already, but nothing shows an ad on this screen. I will put the decision and the Appnext interstitial setup in a static SettingsNav.showAd(Activity) and keep the activity to a single call at the end of onCreate. Inlining the Interstitial wiring in the activity would mix ad details into a class that already handles user, lists, renaming and cancellation.

There are two edge cases. If the settings have no Appnext placement id, nothing is shown. If getPremium() is null, the user is treated as not subscribed. Only premium == 1 suppresses the ad. The class comment on SettingsActivity needs a note about the ad. A test should check that a premium user, or settings without a placement, get no interstitial. Since the ad loads and shows inside onCreate, existing Robolectric settings tests probably need a look.